Several identifiers in the game's main MIDlet class, and in the canvas it uses, say something other than what they hold or do. The sound on/off setting is stored in a flag named as if it signals an exit request. The y position of the animated legs is called a pointer. Methods that return image heights are named as widths, and the routine that draws the sponsor side strips is named after a pause screen. These names mislead anyone reading or testing the code. They should describe what each thing really is, and the game's behaviour must not change.

The canvas's boolean `exitRequested` is used in the MIDlet class only as the sound setting. The settings loader sets it from the stored "0"/"1" record, and `salvaSettaggi` writes it back. `startMenuMusic` and `startGameMusic` return early when it is false. `updateSound` picks the "attivo"/"disattivo" label from it. The menu handler and the pause handler toggle it, and the game-over path plays sound 3 only when it is set. Nothing here treats it as an exit request. I'll rename it to `soundOn` on the canvas and at every use. The logic stays exactly as it is, so true still means sound is on.

The renames are the whole job. I thought about inverting the flag or wrapping it in accessors, but that would alter the saved-record meaning and widen the change for no gain. A plain rename keeps the stored "1"/"0" convention. The integration test reads `Cx.exitRequested` after pressing the pause soft key, so it has to move to `soundOn` with the same `assertFalse` and the same "Sound Off" label check. The test then stays an exact regression check: toggling from the pause screen must turn sound off and update labels[2].

`pointerY` is set in the row drawing loop to `y - (rowHeight + 1 >> 1)` when the column equals `shiftRow`. It is reset to -100 in three places, and it drives the clip rectangle and the y of bob 19 drawn with the `animStep * legsHeight` offset. It is the legs' vertical position, so `legsY` fits, and it sits next to the `animStep` "frame delle gambe" field. I'll go over every assignment, because missing one reset would not compile, and that is the safety net here.

The loaders `loadBlockWidth`, `loadBallWidth` and `loadBackgroundWidth` all carry comments saying "Altezza" (height), and `GameInit` stores their results as heights. They become `...Height`. `GameInit`'s local `blockY` becomes `blockH`, and that feeds `calcolaMatrixMax`. `drawPauseScreen` is documented as drawing the sponsor strips beside the background. It is called only when `usesSponsorLayout()` is true, so it becomes `drawSponsorStrips`. `offsetForBackground`'s parameter `ballPosX` is only shifted, negated or passed through depending on `backgroundIndex`. Nothing ties it to a ball position, so `distance` is the neutral name.

On the canvas side, `animFrame` only cycles through six screen resolutions when a key is pressed, so it becomes `resolutionIndex`. `drawPointer` and its `pointerX` driver in the language selector become `drawGlobe` and `globeX`. I still need to check whether any other class refers to these members by their old names. A search for `exitRequested`, `pointerY`, `drawPauseScreen` and the `load...Width` methods across the project should settle it.

Edge cases are limited to missing a reference. The boolean semantics, the -100 sentinel, the clip maths and the record values all stay the same. A test should pin down the sound toggle from both the main menu and pause, the saved setting surviving a reload, and the label text. The existing pause test already covers the observable part.